The guest name pop-up (GuestUserPopUpFragment) cannot be built or shown. It relies on a view binding for its menu_item layout that does not exist in the platform module, and on several APIs that have other names in this project. The pop-up needs to compile and work: it should refuse a name with a stop word, with an "Invalid name" toast, and save an accepted guest name. On dismissal it should tell the live page whether playback resumes.

The binding file already holds hand-written ViewBinding classes, such as HostInfoBottomSheetCustomToastBinding, which look up views by id. Nothing like that exists yet for menu_item, so I am adding a MenuItemBinding in the same style. Its inflate inflates R.layout.menu_item with the given parent and attach flag and casts the root to FrameLayout. It then finds pop_up_view, name_edit_txt, join_live, bg_view, skip and cross as FrameLayout, EditText, TextView, View, TextView and ImageView. That needs the EditText and ImageView imports. The ids and types have to match the layout exactly, or findViewById returns null or the cast fails at runtime, so I still need to check menu_item.

The fragment also needs other fixes. It has to use LoginUserConfig via CommonComponent, PlatformComponent's provideKeyboardListener, ProfanityDatabase.getInstance, AppContextHolder.context and the liveLogger property. LiveSharedViewModel gains guestPopUpDismissEvent and shouldResumePlayback. KeyboardHeightListener gets a default onKeyboardStateChanged. A Robolectric test should add the pop-up to the page, click join_live with a stop word and expect the "Invalid name" toast with the pop-up still added. Then it should submit "Asha" and check that the pop-up is gone, "guest_name" is saved, and the dismiss event is true.